The app's startup task reaches directly into the crash reporter's internals when it turns crash collection on. It writes the arbiter's fields, edits its preferences and takes its two locks by hand, duplicating the reporter's own logic. This breaks whenever that internal state changes. Startup should switch collection on through the crash SDK's public call instead. The session step should start the account-manager-based session holder instead of the old session initializer. The extra activity tracker registered after AppMetrica's auto-tracking should go. Startup ordering and behaviour should otherwise stay the same.

Today the branch that enables analytics calls setAnalyticsCollectionEnabled with TRUE. It then grabs CrashReporter.getInstance().core.arbiter and replays what the reporter's toggle does by hand. It locks the arbiter, clears fromManifest, sets collectionEnabled, and writes "firebase_crashlytics_collection_enabled" into the arbiter's preferences. Then, under arbiter.lock, it either completes the pending TaskSource once and marks it resolved, or swaps in a fresh unresolved task when collection is off. That code depends on field names, lock order and the preferences type all staying put. If the reporter ever changes how it settles its pending task, this copy silently drifts. I'd rather call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled) and let the SDK own its state, locking and persistence.

I considered keeping the hand-rolled version and tidying it, since the comments spell out the lock ordering. But any version that touches arbiter internals keeps the same coupling, so the public setter is the only real fix. One detail: the old code put a hard-coded true into preferences while assigning enabled to the field. Passing enabled to the setter makes those agree. Because enabled is always TRUE here, the observable result should be the same. I still need to confirm the SDK's setter persists the flag under the key the reporter reads on the next launch.

In the session branch I replace SessionInitializer.init(application) with the account-manager holder's init, taking the same application argument. I need to check that the holder really is initialised at that point. I also need to check that nothing else still expects SessionInitializer to have run, and whether SessionInitializer can be removed. In the activity-callback branch, I drop the ActivityTracker built with lo_2(2). What that argument means is unclear, and this tracker probably duplicates what AppMetrica.enableActivityAutoTracking already provides. The jank tracker, AppMetrica auto-tracking and MainActivityTracker stay registered in that order, and the comment should be updated to match. I should search for other users of ActivityTracker and lo_2 before deleting anything. The imports for CollectionArbiter, CrashReporter, TaskSource, ActivityTracker and lo_2 go; FirebaseCrashlytics comes in. SharedPreferences may still be used elsewhere in the file, so I'll check before dropping that import.

A test should run the enable branch and assert that Crashlytics reports collection as enabled and any waiter on its enablement task is released. It should also check that running the branch twice does not fail. For the callbacks branch, a test should assert that exactly three lifecycle callbacks are registered, in the stated order, with no ActivityTracker among them. Another test should confirm the session branch initialises the account-manager holder.